When crawling starts from a directory-like base, the code that decides whether to queue robots.txt builds the robots.txt URL twice: once for the filter check and once for queueing. This is redundant and easy to let drift apart. The URL should be built once and reused, with queueing behaviour unchanged.

Right now the start-up code queues the base, then checks four things in one condition: following links is on, visiting robots.txt is on, the base is not a file (Hrefs.isFile), and shouldQueue accepts Hrefs.concat(base, "robots.txt"). If all pass, it calls Hrefs.concat(base, "robots.txt") a second time to build what goes into the queue. Nothing forces the two results to match, so anyone editing one call could forget the other and the filter would check a different URL than the one queued.

I'll keep the three config and file checks in the outer condition. Inside it I'll build the concatenated Href once, pass it to shouldQueue, and offer that same object. The short-circuit order stays the same, so concat still runs only for directory-like bases. A test should confirm that robots.txt is still queued for a directory base, is skipped for a file base, and is skipped when exclude filters or the page limit reject it.